The item and armor tick handlers name their procedure input map `$_dependencies`. The dollar-prefixed name is unusual for Java and makes the code harder to read. Rename it to a plain local name across all these handlers, without changing behavior or the keys the procedures receive.

In the selected-item tick handler here, and in the other unclaim finder handlers, a fresh HashMap called `$_dependencies` is filled with "entity", "itemstack" and "world" and then passed to a procedure such as `UnclaimFinderorangetickProcedure.executeProcedure`. A dollar sign is legal in a Java identifier, but it is normally kept for generated names and looks odd in hand-maintained code. I'll rename the map to `dependencies`. That name is already clear, so I see no need for a helper or a shared builder.

The procedures read their inputs by string key, so the keys must stay exactly as they are. Only the variable name changes. The armor helmet and chestplate handlers, the Endium axe block-destroyed handler, and the other unclaim finder items use the same pattern, so I'll rename them together. I should check that no enclosing scope already declares a `dependencies` local that this would shadow or clash with. A test should confirm that each procedure still receives the same keys and values.